On the behavioral health provider bio screen, the bottom action button does nothing: tapping it should take the member to that provider's appointment calendar for the right visit type. The screen also has to build against the shared bio base class, which now declares the same provider-binding method.

In the action button's handler, the screen calls `openIntake` and throws away what it returns. The intake flow's `openIntake` records the last step, tags the given intent with `care_type` and `origin`, and hands it back; it starts nothing itself. So nothing opens, and I wrap the call in `startActivity`. The intent comes from `Navigator.appointmentIntent`, which targets the calendar with the provider id, care type and visit type. I read the id through `getProviderId()`, as the base class does in `openSlotBooking`, rather than the `providerId` property. The tracking calls stay where they are: after the intake opens, with selection before view.

`bindProvider` here has the same signature as the one in `BaseActivity3`. That base method is now open and delegates to a private `bindHeader`, so this one must be marked `override`. `showProviderHeader` now calls `bindHeader` directly, so showing only the header never runs this screen's slot reset. A test should check two things. First, that tapping the button starts the calendar with `BH_APPOINTMENT`, this activity's class name as `origin`, and the provider id. Second, that `bindProvider` still resets slots.